The table tutorial screen has fallen behind the reworked calculator base listener and the table view contracts. It still calls the old names for running an evaluation, handling the "next" key, reporting errors, filling the editor and display, and flipping the settings flag, so it no longer builds. I want it brought in line so table mode works as before: stepping through f(x), g(x), start, end and step, then evaluating the whole table, with an empty input restarting the sequence. The toggle should clearly switch whether g(x) is used.

Today the screen drives the table inputs through a `step` index running from STATE_FX to STATE_STEP. Its `execute(ExecutionListener...)` either evaluates the whole table once `step` is past STATE_STEP or tests the current input. An empty f(x) or g(x) becomes the single number 0 before the test evaluation. `handleNext` restarts the sequence when the input is empty by briefly setting `step` to -1. Failures go to `getErrorHandler().reportError(e)` and then unlock input. The editor is filled with `showTerms`, the label with `display.setStepContent`, the input line with `display.setTerms`, and the prefill comes from `display.getTable().getStepTerms(step)`.

The problem is that the surrounding API has moved. `ExecutionListener` now lives in `qualatra.config.Calculation`. The table view contract offers `setInputExpression`, plus defaults for `lockInput`, `unlockInput`, `refresh`, `clearDisplay` and `clearAll`. The request listener gains `getConfig`, `evaluateWithCallback` and `evaluateTerms`. Errors elsewhere now go through `presenter.handleError`, as in the variables panel. The screen's overrides and calls therefore target methods that, as far as I can tell, no longer exist under those names. It needs `runWithListeners` in place of `execute`, `clearOrResetAll` in place of `handleNext`, `ignoreMenuKey` in place of `onMenu`, `replaceExpression` in place of `showTerms`, `setExpression` for the step label, and `getCell` for the table prefill. The settings flag now has a meaningful name, `setUseGxFunction` / `isUseGxFunction`, and the toggle comment should say that it flips the use of g(x).

I considered giving the base class bridge methods with the old names so this screen stays untouched. I'm rejecting that because it keeps two vocabularies alive for the same actions, and the other screens (the linear system result handlers, for example) are already moving to `setExpression`, `showTerm` and `showResult`. Renaming at the call sites is cheaper and leaves one API.

`onToggle`, `onCancel` and `onBack` probably are no longer declared by the base type, so their `@Override` annotations must go or the build fails. I'm keeping the methods themselves because they still show the info error or flip the g(x) setting. Whether anything still reaches them now needs a look; if nothing does, the toggle and back behaviour would silently stop working. The comments that mention `handleNext` and `execute` (the field doc on `step`, the retry note in `onFailure`, the dub_button note in `onClick`) must follow the new names so they stay accurate.

On edge cases, the behaviour should not shift. When `clearOrResetAll` sees an empty expression, `step` goes to -1 so the increment lands on STATE_FX. On failure of the whole-table evaluation, `step` stays past STATE_STEP, so calling `runWithListeners` again retries the table, and input is unlocked in both failure paths. The empty f(x)/g(x) substitution still uses `replaceExpression` with a 0 token. The step-change path still prefills from the table cell and triggers the table evaluation once `step` exceeds STATE_STEP. I'll leave the repeated `setCursorIndex` call alone; it is harmless.

A test should pin down several things. An empty input on `clearOrResetAll` returns true and restarts at STATE_FX. After the last step, the table evaluation runs. A failing evaluation calls `presenter.handleError` and `unlockInput` and leaves `step` past STATE_STEP. `onToggle` inverts `isUseGxFunction` and returns false. With a result showing, only dub_button acts, going through `clearOrResetAll`, in both `onClick` and `handleLongClick`.